When a page shown in the in-app web content screen sends a Fisio bottom-sheet message through the AndroidJS bridge whose payload is not a JSON object, such as plain text or the string "null", the screen should not crash or close. It should ignore the message and stay open. Pages are loaded from remote content we do not fully control, so a bad payload must not take down the screen the user is reading.

The web content screen is opened through Actions.openWebContentIntent and loads the content link into wv_web_content. It exposes an AndroidJavascriptInterface under the name "AndroidJS", and showIxrimexFisioBottomSheet receives a string from the page. I need to check how that string is parsed now. It probably goes straight into a JSON object or a model mapping, and that parse can throw or give back a null model for input that is not an object. Either would crash or finish the activity. The fix belongs where the payload is parsed: anything that is not a valid object gets dropped quietly. Catching errors at the activity level would be too broad.

Two edge cases matter. One is plain text that does not parse at all. The other is the literal "null", which parses fine but yields no object, and that one is easy to miss. The regression test sits beside the existing web content test and reuses its served page. It reads the registered interface through the Robolectric WebView shadow and calls the bridge with both payloads. It then lets the main looper settle, since bridge calls probably post to the UI thread, and asserts that the activity is not finishing. The test needs imports for AndroidJavascriptInterface and assertFalse.